The screen-navigation helpers hand objects to the next screen by storing them in shared holders (group info, the message being opened, the web view URL, the system message, the contract to forward) before navigating. The routes carry only small arguments such as an id, type or title. These holders are being reworked to expose their values as plain properties instead of setter functions, so the helpers no longer match them and the project won't build. Navigation should keep storing exactly the same object before each jump, so the target screens still find what they expect.

Every jump helper here follows the same pattern. It stashes an object in a singleton holder, then calls `NavigationFragmentUtils.findNavController()?.navigate(...)` with a route whose bundle carries only a light argument. `gotoGroupMemberScreen`, `gotoGroupIntroductionScreen`, `gotoApplyGroupListScreen`, `gotoManageScreen`, `gotoMuteScreen`, `gotoManagerScreen`, `gotoFileShareScreen` and `gotoNoticeScreen` call `GroupUtils.setGroupInfo(groupInfo)`. `gotoFileScreen` and `gotoPreviewScreen` call `MessageUtils.setJumpMessage(item)`. `gotoWebViewScreen` calls `WebViewUtils.setUrl(url)`, `gotoSysDetailScreen` calls `SysMsgUtils.setSystemBean(systemBean)`, and `gotoContractForwardScreen` calls `ContractUtils.setForwardContractItem(forwardContractItem)`.

The holders are moving to idiomatic Kotlin, with the value exposed as a `var` property. The same cleanup is visible elsewhere: `MessageUtils.isUrl` becomes an extension called through `with(MessageUtils)`, and ViewModel members are opened up to `internal`. In Kotlin a `var groupInfo` already produces a JVM `setGroupInfo`. Keeping a hand-written `fun setGroupInfo(...)` next to the property would probably be a platform declaration clash, so the explicit setters have to go. That leaves these call sites referring to functions that won't exist.

I could keep thin wrapper functions under different names so callers stay untouched. But that duplicates the property, adds a second way to write the same state, and undoes the point of the cleanup. Plain assignment reads naturally here. It also keeps the single place where each value is written obvious, so I'll rewrite each call as `GroupUtils.groupInfo = groupInfo`, `MessageUtils.jumpMessage = item`, `WebViewUtils.url = url`, `SysMsgUtils.systemBean = systemBean` and `ContractUtils.forwardContractItem = forwardContractItem`.

Ordering is the main thing to preserve. The assignment must stay strictly before `navigate`, because the destination reads the holder when it composes and the route does not carry the object. The inline comments such as `//设置当前群聊天信息` and the explanatory comments about what the route carries stay accurate. If the new properties are nullable, assigning a non-null argument is fine. If they're declared non-null with `lateinit`, assignment still works. The route builders and bundles themselves need no change.

Other callers of these same setters elsewhere in the project probably exist, for example screens that reset or update `GroupUtils` group info, and they need a look and the same conversion. The reading side also needs checking: anything that used a matching `getX()` function should now read the property. These holders are process-wide singletons, so behaviour doesn't change. The last writer still wins, just as before.

A test should pin down that each `gotoX` leaves the holder's property referring to the exact instance passed in, checked by identity rather than equality. It should also confirm the route is built with the same single argument as before. A compile-level check matters too, since the real failure mode is a broken build: nothing in the module should still reference the removed setter functions.